The kiosk home screen shows every synced menu item in one long list. Customers have no way to browse by category, even though categories are synced and a category adapter exists. We want a horizontal strip of the synced categories at the top of the home screen, with the first category highlighted on open and only its items listed. Tapping another category should move the highlight to it and show only that category's items. Adding an item to the cart from a filtered list should work as before. Menus are growing, and scrolling past everything to find a drink is slow at a self-service kiosk.

Right now the home fragment's view binding holds seven required views: the cart list, the item list, the total text, the payment and cancel buttons, and their two containing rows. HomeFragment fills rvItem with every item from getAllItems(). Its getCategoryId callback is empty, so picking a category changes nothing. The layout needs a new RecyclerView, rvCategory, and the binding class has to know about it. That means a new field, a new constructor parameter between rvCart and rvItem, and a lookup in bind that falls through to the existing missing-id path like the others. It stays required, so a layout without it fails loudly with the usual "Missing required view with ID" message and never yields a null. I also update the class comment to count eight views.

In the fragment I plan to load the categories once and give rvCategory a horizontal LinearLayoutManager and a CategoryAdapter. Then I call getCategoryId on the first category, if there is one, so the item list matches the highlight the adapter starts with. getCategoryId replaces rvItem's adapter with one built from getAllItems(category.id). When there are no categories, firstOrNull skips the call and the unfiltered list stays. refreshItems still runs after this. I need to check that it doesn't undo the filter.

There is also a trap in CategoryAdapter. Its inner `line` view covers the whole row and reports the category directly, but only a click on the item root moves the highlight. A tap therefore filters the items without moving the highlight. The simplest fix is to have `line` forward its click with itemView.performClick(), so one path both moves the highlight and reports the category. Duplicating the highlight logic in the inner listener would be the worse choice.

The test should seed two categories and items in both. It should check that the category names appear in order, that only the first row has the colorPrimary background, and that only the first category's items are listed. After tapping the second row's `line` view, the highlight should move to it and the list should show only that category's items. Adding one of them to the cart should then put it in the cart with the right total.